The element converter has grown a jumble of overlapping helpers: toNativeMap, convertMap, toCoreArray, toArray and toNativeList. Each does roughly the same job under a different name. Callers such as DictionaryRenderer should use one consistent, clearly named way to pass Java maps and lists to the core, so the conversion layer is easier to follow and maintain.

DictionaryRenderer builds its CoreDictionaryRenderer by passing symbologyFieldOverrides and textFieldOverrides through ElementConverter.toNativeMap with String key and value classes. Other callers do the same job under different names. DictionarySymbolStyle uses convertMap. StretchRenderer uses toArray, WmsLayer uses toNativeList, and SymbolStyle and ArcGISRuntimeEnvironment use toCoreArray. The converter is being consolidated, and maps now go through a single toCoreDictionary method while lists go through toCoreVector. So here I only switch both override maps to toCoreDictionary, keeping the same String.class arguments and the existing null checks.

Both overrides are checked for null before conversion, so the new method never sees a null map from here. An empty map should still yield an empty core dictionary. I still need to check that toCoreDictionary returns the type the CoreDictionaryRenderer constructor expects. Every other caller of the old names across the project has to move too, or the build breaks. A test should construct a renderer with non-empty overrides and confirm that the entries reach the core unchanged.